The renderer test's key-routing coverage stops short. It sends BACK to the launcher scene before any dialog is open. It then waits a fixed 20 frames for the volume dialog and prints the studio log tag to stdout. It never checks how BACK behaves once a dialog is on top, or what happens when the last scene is gone. The test should prove that BACK closes the top dialog first, then reaches the scene and finishes the activity. It should also wait on conditions rather than a guessed frame count.

The test currently presses BACK right after ENTER and only asserts that "keyDown 4 LauncherScene" lands in XEngineHost.events. It then presses VOLUME_UP, runs host.frames(20) and dumps every ShadowLog item tagged "BrisatoStudio" with System.out before asserting that the current dialog is "volumePowerDialog". That println loop is leftover debugging. The fixed 20 frames is a guess that can be too short on a slow run or wastefully long on a fast one. BACK is also exercised in the least interesting state, so the ordering between the dialog stack and the scene is untested.

I reorder the steps so VOLUME_UP comes first. I wait with host.framesUntil until XDialogStackUtil.getCurrentDialog() is non-null. The first BACK must then close the dialog without reaching the scene: the current dialog becomes null and "keyDown 4 LauncherScene" is still absent from events. A second BACK must reach the scene, whose default handling finishes it. I wait for "destroy LauncherScene", then assert the keyDown was recorded, the destroy happened, and host.activity.isFinishing() is true, since the last scene leaving should end the activity.

Each wait is keyed to the state I then assert, so there are no magic frame counts. framesUntil probably caps its loop, which I should confirm so a regression fails rather than hangs. I need assertFalse and assertNull imports, and the ShadowLog references go away.